The test for Add on the context messages page checks only that a row with no message id is appended after "SalesOrderChanged". It never checks which messages the new row offers to pick. The test should also confirm that the row's combo offers real choices such as "SalesOrderClosed", so a broken choice list is caught.

Right now the test opens the session model editor for tdsls4100m000.sessicim and fires a Selection event on the "&Add" button of the messages page. It then collects the message ids from the session's ContextMessages and asserts they equal "SalesOrderChanged" followed by null. That proves a blank row is appended. It does not prove what the test name promises, that the user can choose the row's message next. An empty or wrong list in the combo would still pass.

Inside the same UI activity I'll gather the items of every CCombo on the page and assert that "SalesOrderClosed" is among them. I'll print the full list in the failure message so a miss is easy to diagnose. I keep the model check as a separate assertion, read after the UI block, so the null entry is still pinned. Checking with contains rather than exact equality avoids tying the test to the order of the offered messages or to any other combos on the page. The Arrays and CCombo imports and assertTrue probably need to be present.